The management view's page listener implements a support-library interface with an unclear name, `bc`, and its callbacks are `a` and `b`, which makes the code hard to read and fragile against the real API. It should use the proper `ViewPager.OnPageChangeListener` contract with its named callbacks, so it compiles cleanly and is maintainable.

Right now `ManagementPageListener` implements `android.support.v4.view.bc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Each one forwards to the same-named method on `activity.indicator`. Nobody can tell from those names which callback is page selection, scrolling or scroll-state change. They probably won't match the published support library either. I'm switching to `ViewPager.OnPageChangeListener` and mapping `a(int)` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The argument order stays as it is.

The forwarding calls go through the indicator, so the indicator's type also has to expose these named methods. It probably needs the same rename, and I still need to check that class. I also need to find other places that use `bc` or call `setOnPageChangeListener` with this listener. A test should check that each ViewPager event reaches the indicator's matching method with the same arguments.